When the edit-profile screen is recreated, for example on rotation, its Facebook listener stays registered. A later Facebook login or logout then fires the link or unlink request more than once, and the old screen still reacts. Only the live screen should handle these events.

Right now the set-up code in EditProfileActivity creates an IntaFeenFBListener as a local variable. It registers it with both SessionEvents.addAuthListener and SessionEvents.addLogoutListener, and nothing ever removes it. onDestroy is empty apart from super.onDestroy(). SessionEvents probably holds its listeners statically, so every recreation adds another listener. A single Facebook auth then starts SetTokenTask once for each instance that has ever existed, and a logout starts RemoveTokenTask the same way. It also keeps dead activities alive. The fix is to keep the listener in a field and remove it from both lists in onDestroy, before calling super.

I could have made the listener static or shared, but it is tied to this activity, so pairing registration with the lifecycle is cleaner. The remove methods on SessionEvents still need a look to confirm they exist and take the same listener instance. A Robolectric test should build the activity, wait for the user bean, recreate it, and click fb_login on the new screen. It should assert exactly one new dialog, meaning one link request. It should also check that linking completes and that the old screen's button still shows the fb_logout_button drawable.